In the card history list, date headers are sometimes wrong: a row hidden by its flag still counts when deciding whether a new day starts. This produces duplicate headers, and can leave the first visible row with no header. Headers should depend only on the rows actually displayed.

Right now the loop over `this.history` decides `displayHeader` from the loop index. At `a == 0` it always shows a header. Otherwise it fetches row `a - 1` and compares its date with the current row using `DateUtils2.isSameDay`. That earlier row may have been skipped by the inner visibility check, so a hidden row from another day forces an extra header. If row 0 is hidden, the first visible row is compared against it and can get no header at all. The existing comment even admits the first case.

I'll track the last row that was actually displayed, starting as null. A null value means a header is needed, and I compare against it instead of the index neighbour. I update it only inside the visible branch, after the header decision. Walking backwards to find the previous visible row would also work, but it repeats the flag check.

Tests should cover these cases:
- hidden first row
- a hidden row of a different day between two same-day visible rows, which should produce no extra header
- an all-hidden list, which should produce no headers